The task-dispatching lambda uses short, unclear type and member names for the Epoxy view pool and for the Ktor auth objects it touches. This makes the token-clearing branch hard to read and review: it is not obvious that it walks each configured API client, looks for the auth plugin, and drops the cached bearer token. I want this code to use the real library names (the Epoxy unbounded view pool, the Ktor `Auth` plugin and its bearer provider) so it can be followed and maintained. Behaviour must not change.

Case 5 of the dispatcher returns a new `n1_2`, which is the Epoxy view pool that grows without limit. Case 22 takes the `ApiConfig` target and iterates `allRepositories` as `RepositoryEntry` values. For each entry it forces `lazyValue` to get a client and passes it with `io.ktor.client.plugins.auth.g_2.b` to `zg.u_2.b`, which looks up a plugin or returns null. It then reads field `a` as the provider list, keeps only the `ah.j_2` instances, takes `CollectionsKt.firstOrNull`, and calls `.d.a()` on the result. Read against Ktor, this is `pluginOrNull(client, Auth.Plugin)`, then `getProviders()`, a filter on `BearerAuthProvider`, and `clearToken()`. Nothing in the current names says that.

I want to keep the control flow exactly as it is and only swap in the readable names. So I use `UnboundedViewPool` for case 5. In case 22 I cast the lazy value to `HttpClient` and call `HttpClientPluginKt.pluginOrNull` with `Auth.Plugin`. I read providers through `getProviders()`, filter with `instanceof BearerAuthProvider`, and call `clearToken()`. The entry type becomes `ConfigItem`, read through `getLazyValue()`. I still need to check that this type really is what `allRepositories` holds and that it exposes that getter. The comment that mentions `ah.j_2` should say "bearer provider" instead. I could also rewrite the loop with streams, but keeping the shape makes the rename easy to verify.

The edge cases stay as they are. An entry whose client has no `Auth` plugin gives a null provider list and is skipped. A plugin with no bearer providers gives null from `firstOrNull` and is skipped. Only the first bearer provider per client is cleared, even if there are several. Forcing the lazy value still builds the client if it was not built yet. The imports change in step: `RepositoryEntry` goes, and the Ktor `HttpClient`, `HttpClientPluginKt`, `Auth` and `BearerAuthProvider` imports come in. Other files are getting the same kind of renaming, so names these classes share should probably be checked for consistency.

A test should build an `ApiConfig` with three clients: one with `Auth` and a bearer provider holding a token, one without the plugin, and one with `Auth` but no bearer provider. Running case 22 should clear only the first client's token and leave the others alone without throwing. Case 5 should return an `UnboundedViewPool` instance.